Analytics calls across the app go through several differently named helpers (Statistics, StatsReporter, StatEvents), so the same event, like a circle category click, is reported under different names from different screens. Route all event tracking through one consistent tracker so events can be compared reliably. Move response-code checks onto the parser's error-code accessor, which every caller should use.

In CircleAggregationActivity the tab listener logs position 0, the synthetic "all circles" tab, through Statistics.CircleEvent.onAllCircleClick. Every other position is logged through Statistics.CircleEvent.onCategoryClick with the circle name, guarded by a null check on circleNames and a bounds check of position against its length. Elsewhere the same category click goes through Statistics.events.onCategoryClicked, and item clicks through Statistics.CIRCLE.onItemClick. That split is the problem: one user action lands under different event names depending on the screen. I'm pointing everything at UmengEventTracker. Position 0 maps to CircleListEvents.all(), and category clicks map to CircleListEvents.listClick(name), the same call the discovery square's category tap now makes. I'm keeping the null check and the `position < circleNames.length` guard as they are. The Statistics import goes.

The category response handling also changes. It reads `1 == getResultCode()` on the JsonBaseParser today, and that becomes getErrorCode(), the same as in the topic-detail, feed-detail and suggest-user screens. The 1001 message branch and the `obtainMessage(2, …)` path stay as they are. I still need to check that getErrorCode returns the same server field, so that success is still detected. I also need to find any remaining Statistics or getResultCode callers before removing the old helpers. A test should pin down that tab 0 fires all() and that a valid category tab fires listClick with its name.